On the game start screen, seats are drawn by a recycled list. When a row that last showed a dead player is reused for a living one, the row keeps the dead player's look: the row background and the vote button's background stay marked. Living players then appear dead, which misleads everyone at the table about who can still act or be voted for. A reused row should show only the state of the player it now holds. A living player must never carry a dead player's backgrounds.

In GameStartAdapter.bindPlayer the holder's views keep whatever an earlier bind left on them unless the current case touches them. The method's doc comment already says this: the died check usually runs last and overrides the visibilities set before it. That covers visibility. The died check also sets backgrounds on the row layout (itemLayout) and on the vote button (throwView). When the next player bound to the holder is alive, nothing clears those backgrounds, so the dead styling carries over. A holder first used for a dead player and then rebound to a living one shows the bug every time.

I could add an else branch to the died check that resets the backgrounds. But the mode switch runs before that check, and I'd have to confirm that no case sets a background it expects to keep. It is simpler and sturdier to clear both backgrounds at the top of every bind. I would call setBackgroundResource(0) on itemLayout and throwView right after the nickname is set, before the switch. Then the died check, or any case, starts from a clean state. I'll update the doc comment so it names these two views as the exception to "whatever an earlier bind left". Clearing to 0 assumes the layouts define no default background these rows rely on. That still needs a look in the item layout.

The test should build the adapter directly with a dead GameInfo at position 0 and a living one at position 1. It creates one holder, binds it to 0 and then to 1, and asserts that both the item view's background and the background of the view with id gamestartthrow are null.